The app's logging class is named Logger2. The name is unclear and says nothing about what the class is for. Callers across the app, including the picture widget, should refer to the logger by a clear, descriptive name. Every existing log and error message must stay exactly as it is. The goal is readability only, with no change in behaviour.

The logger class, currently Logger2, has static log and error methods that probably write through android.util.Log under the tag "DialogWidget". The picture widget imports it and calls it in three places: the folder-mode load failure, the loadImage path trace, and the Glide load failure in loadImage's catch block. The only problem is the name, so I'm renaming the class to AppLog. I'm keeping the static-call style rather than switching to per-class tags or injecting a logger instance, because that would change behaviour and widen the scope. The tag and message strings stay exactly the same.

Since the class moves, every user has to change with it. That includes imports like the one in this file, same-package callers that use the bare name, and at least one caller that spells out the fully qualified unnamed.Logger2. I still need to check the rest of the project for leftovers, including reflection or keep rules that mention the old name. A successful compile plus a search for "Logger2" finding nothing is the test that matters. Log output should stay identical.